The recommendation endpoints used by the user compatibility percent loader are hard-coded to the production host. We want them to follow the same configurable API base URL as the rest of the app. Then a build can point at a test or staging server without code edits.

Today UserCompatibilityPercentLoader builds cinemaRacommendationsUrl and tvRacommendationsUrl as fixed https strings on the production host, with the paths /data/cinematicRecommendationsSplitString and /data/tvRecommendationsSplitString. Elsewhere, such as Sytanor.FW_BASE_URL and LiveSearchAction.SEARCH_URL, the host is being moved behind ApplicationProperties.getString("api.baseUrl", default). This loader should use the same mechanism so it does not keep calling production while everything else has been redirected.

I'll keep both fields static final. I'll prefix each path with ApplicationProperties.getString("api.baseUrl", ...), using the current https host as the default, so behaviour without the property is unchanged. I could reuse Sytanor.FW_BASE_URL instead, but its default is http, not https, so calling the property directly keeps the https fallback. Static initialisation reads the property at class load, so it probably needs to be available by then. I should also check that a configured value has no trailing slash, or the path gets a double slash.

A test should pin down two things. With no property set, the URLs must match today's strings. With the property set, they must start with the configured base.